On the bind-phone screen, the number checked before showing the image-code popup should be the account value the screen already keeps, not whatever the input box holds at the moment of the click. Also, after the verification-code countdown finishes, its background timer keeps running, which wastes a thread on every request.

In the get-code click handler, the phone passed to checkPhoneNum is read straight from etAccount. I want it to use accountString instead. That field is probably where the screen keeps the account it works with, so the check, and the popup that opens when it passes, should act on the same value. I still need to look at where accountString is set and confirm it is filled in before this click can happen. Otherwise checkPhoneNum would get an empty or stale value.

In the countdown, the tick that resets tvGetVerCode only calls timerTask.cancel(). That stops the task, but the Timer it was scheduled on keeps its thread alive. Each new countdown creates another Timer, so the idle threads pile up. I'll cancel the Timer in that same branch. Because the anonymous TimerTask has to reach the local timer, I'll declare it final. A test should confirm that the button becomes clickable again and that no timer thread is left once the countdown ends.